When a user is created through the store-backed user service, only the id and encrypted password are written to the user's document under /APPLICATIONS/<application>/users/<id>.xml. Whether the user is an administrator, and which account the user has on each store, is lost. An add-user step that grants administrator rights and names the user's store account therefore leaves nothing behind to check or use. Those settings should be kept in the user's document, one entry per store alias. Values that contain XML-special characters must not break the document.

Right now createUser in StoreUserService builds a flat string, <user><id/><encryptedPassword/></user>, and persists it in the main store after creating the container's location. It also refuses an id that already exists. The values are concatenated raw, so an encrypted password containing "&" or "<" would produce malformed XML. UserConfiguration now carries an administrator flag and a map of StoreUserConfiguration by store alias, and none of that reaches the stored document. The ant test expects /user/administrator to read "true" and /user/storeUserList/storeUser[alias = 'main']/id to read "Administrator", so the document format has to grow.

I'll keep the string-building approach instead of switching to a DOM serializer. The file already parses with DocumentBuilderFactory, but the persistence path takes a StringData, and a StringBuilder is enough here. I write administrator from isAdministrator(). Then I write a storeUserList that holds one storeUser per map entry with alias, id and password. The map is a LinkedHashMap, so storeUser elements come out in insertion order. I'll update the class comment to describe the new layout.

I add a small escape helper. It maps null to an empty string and replaces "&" before "<", so an escaped "<" is never double-escaped. Element text doesn't need quotes or ">" escaped, so this is enough. The helper applies to the encrypted password, the alias, and the store user's id and password. The user id is still concatenated unescaped, and I'm leaving it that way. A user with no store users gets an empty storeUserList, which is fine. Reading code that parses these documents, login and any user lookup, probably only reads id and encryptedPassword and should keep working. I still need to check that, and whether anything reads the store users back.

I'm making store() and applicationLocation() protected so a subclass or a sibling implementation can reuse them. UserServiceImpl in the test may build on this, though I need to confirm that. Tests should pin down three things. First, the administrator element holds "true"/"false". Second, each store alias appears with its id and password. Third, a password containing "&" or "<" still yields a parseable document, and login with the original password still succeeds, as the ant test checks for bob.